The parameter names in the image-and-audio player screen do not match what they hold. The timer-start method takes a remaining time in milliseconds, and the same method in the audio-only player calls that value a count of seconds. The audio method takes any URL, including local file paths, but the name says "audio URL." Readers take these names literally. Rename the parameters so they describe their values, with no change to behaviour.

In this activity `timerStart` passes `totalTime` straight to `CountDownTimer` as its first argument, with a 1000 ms tick. Its Javadoc says each call builds a new timer from the given remaining time, which is how a pause is resumed. So the value is not a total, and the matching method in `AudioPlayActivity` names it `totalSeconds`, which gets the unit wrong as well. I am renaming both to `millisInFuture`, the name `CountDownTimer` itself gives that argument. It states the unit and covers both a fresh start and a resume from `milliLeft`. In `playaudio`, `audioUrl` feeds an HTTP `ProgressiveMediaSource` and a file-backed source built through `FileDataSourceFactory`, so a plain `url` fits better. I am leaving the odd double-call behaviour of `previous_url` exactly as it is; this change only renames.

Java parameter names are not part of the call signature, so callers are unaffected. The types and the `final` modifier on the other method stay as they are. I only need to update every reference inside each method body, including the `Uri.parse` calls and the `previous_url` comparison and assignment. A missed reference would not compile, so the build is the main check. Behaviour does not change, so no new test is needed. Existing tests of pause and resume and of the same-URL toggle in `playaudio` should pass unchanged.